Several activities use misleading parameter and variable names. Examples are a `start` argument called `blcCodeType` that actually carries a product id or title, and error callbacks whose code is called `httpErrorNo`, `ret` or `errorcode`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read.

In this activity, `start(Context, String blcCodeType)` puts its argument into the "id" extra. The Javadoc already says the string is the id that is sent as the Id parameter, so `blcCodeType` is simply wrong. `ProductActivity.start` has the same name for what is really the title. The `onError` overrides name the int `httpErrorNo`, but elsewhere the same callback uses `ret` or `errorcode`. The value is only passed through to `showError`, and I can't assume it is always an HTTP status, so I'll use the neutral name `errorCode` everywhere.

Java parameter names are not part of the method signature. Callers and the overridden callback interface therefore need no change, and the extra key "id" stays exactly as it is. In the same pass I'll tidy the local names in the sibling activities, for example `retainName` to `retailName`, `it` to `intent`, and the id and serial locals in `generatePhoneCode`, taking care that the concatenation order stays the same. There is no behaviour for a test to check, so a clean compile and the existing tests passing is enough.